The channel list classes for Yuqing (舆情报道) and News use confusing names. The singleton field is called `takeChannelList` in both, though neither class has anything to do with "take". The public static method `getChannelListFrom()` reads as if it were missing an argument, when it actually builds the built-in default channels. Give both classes names that say what these members do, so readers and callers aren't misled. Behaviour stays exactly the same.

Right now `YuqingChannelList.getInstance(context)` lazily creates a single instance and stores it in `takeChannelList`. The first context is kept for the whole process. When the cached "list2" is null or empty, the loading code falls back to `getChannelListFrom()`. That method builds `Channel` objects from `categoryIDs` and `categoryNames` by index, and each one gets parent "1002". `NewsChannelList` has the same pattern, with "list1" as its cache key. The field name looks copied from some other class, and "From" dangles with no source. So I'll rename the field to `instance` and the method to `getDefaultChannelList()`, which says it is the hard-coded fallback.

I'm doing this as a plain rename in both classes together so they stay parallel. I'm not pulling the method into the shared `ChannelList` parent, because the bodies differ: News picks a name set based on 551/552. Since `getChannelListFrom` is public static, any outside callers need updating, and I still have to search the project for them. The getInstance logic, cache keys and fallback condition stay the same, so behaviour is unchanged. A test only needs to confirm that `getDefaultChannelList()` returns the same channels as before and that `getInstance` still returns the same object on repeated calls.